The lazy-list row classes, such as the More screen's Plans row, currently implement the composable function type `@Composable (LazyItemScope) -> Unit` directly. That subtyping is awkward and fragile. I want each row to be a plain class that can still be called as a composable with a `LazyItemScope`, and still shows and navigates exactly as it does now.

Right now `MoreScreenItemPlans` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to draw a setting row. The row is labelled "Plans", carries a calendar indicator, and its click calls `openPlans`, which hands the fixed route "plans" to `onNav`. Making a class a subtype of a composable function type is an unusual pattern and probably not well supported by the Compose compiler. The other rows (Settings, Setup, Ask, Summary, Health log, Nutrition, Import and export, Progress photos, the data-screen backup and wipe items, the progress section, the trash note) use the same pattern, so all of them change together.

I drop the supertype and turn `invoke` into a `@Composable operator fun` with the same parameter. The class keeps its call syntax, so an instance can still be invoked with a scope, and the row's content does not change. One thing breaks: call sites that pass an instance where a function value is expected, for example `item(content = MoreScreenItemPlans(onNav))`, will stop compiling. Those probably need to become lambdas that call the instance with the item scope, and each one needs a look. A test should check that the row renders "Plans" and that clicking it sends "plans" to `onNav`.